The Java wrapper classes use a different name for the same boolean flag on the two-argument overloads of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set. ProjectID_Type and ColorMode_Type call it bValidate, ProjectRef.setID calls it if_exists_override, and FilterType_Type calls it bDecodeBase64 or bEncodeBase64. The names suggest different meanings where the flag probably does one job. People reading signatures or IDE hints are misled. The flag should have one plain, consistent name that says it controls validation. Behaviour and call sites must stay the same.

In ProjectID_Type each serialization method comes as a pair. The two-argument form takes a String (input or output) plus a boolean named bValidate and passes both straight to the matching galrolia_nboJNI entry ending in __SWIG_0. The one-argument form calls the __SWIG_1 entry and leaves the flag to the native default. toXmlString follows the same pattern with only the boolean. set(String, boolean) works the same way, and its doc comment names bValidate when it says the flag is forwarded unchanged.

The problem is only in naming. The b prefix is Hungarian noise. Worse, the same position has other names in sibling classes: if_exists_override on ProjectRef.setID, and bDecodeBase64 or bEncodeBase64 on FilterType_Type. A reader could fairly believe those overloads decode base64 or override existing values. The bodies give no sign of that; they forward the boolean to the native call like every other class does. I want one name, validate, everywhere this flag appears. Before I rename the FilterType_Type and ProjectRef parameters, I still need to check the native declarations and confirm the flag really is a validation switch there. That check decides whether the new name is true or just tidy.

I am changing parameter names only, not the JNI entry points or argument order. Java has no named arguments, and parameter names are not part of a method's binary signature, so existing callers compile and link unchanged. I could leave the names as they are and add doc comments explaining the flag. But the misleading names would still show up in IDE parameter hints, which is the thing that confuses people. I also don't want to merge the overload pairs or replace the boolean with an enum. Either would break the public API, and the one-argument forms have to keep deferring to the native default instead of hard-coding a value on the Java side.

The set doc comment has to change along with the signature, or it will name a parameter that no longer exists. The same rename applies across ColorMode_Type, ProjectRef, FilterType_Type and the other wrapper classes that share this pattern. In ProjectRef.setID, the comment about the ID wrapper staying reachable during the native call is unaffected. validate is not a Java keyword. I should still confirm that no class has a field or inherited member called validate that the parameter would shadow. Nothing in these method bodies touches a field of that name.

A test should check that the two-argument overloads still forward the boolean unchanged for both true and false. It should also check that the one-argument overloads still go through the __SWIG_1 path and not pass an explicit value. A compile check of existing callers against the renamed classes confirms source compatibility. If the build keeps parameter names, a reflection test can assert that each of these overloads across the wrapper classes names its boolean validate, so the naming does not drift again.